The payment plugins and charge flow compare against bare numbers for SIM provider, product type and pay type, and report results with repeated literal strings such as "not_supported" and "already_paid". Readers can't tell what the values mean, and copies can drift apart. Behaviour must stay identical.

Today HfswSmsPlugin keeps the channel off unless the build is flagged as a carrier version or `DeviceUtil.getSimProvider` returns 1. It also reports a missing field with the literal "not_supported". SmsCtePlugin and UnicomOnlinePlugin repeat that string. ChargeOrderCallback tests `product.type == 3` and `payType == 2`, and passes "already_paid". PaymentPlugin hands a bare 1 to `PriveBex.purchaseProduct`. None of this is wrong, but the meaning lives only in comments.

I'll give each value a name where it belongs. The SIM provider code goes on `DeviceUtil`. The result strings go on `AbstractPaymentPlugin`, so subclasses see them directly. Product and pay types go on `PriveBex`. A shared constant beats per-file literals because all the plugins must agree on one result text.

The values must not change. 1 must still mean China Mobile here, and the strings must keep their exact text, since callers probably match on them. Tests should check that each constant equals the old literal, and that the SIM filter and the CREATED_ORDER branch decide the same way as before. Other callers passing raw numbers still need a look.